On the VIP score screen, the confirm action only rejects empty fields. If the money or points field holds text that is not a valid number, such as a lone dot or an out-of-range value, parsing throws and the screen crashes. It should instead show the same error message as for an empty field and keep the screen open.

Right now the click handler hides the keyboard, checks each field with TextUtils.isEmpty, and shows a snackbar and returns if one is empty. After that it calls Double.valueOf on etFullConsume and Integer.valueOf on etIntegral directly into the result intent. Any non-empty but unparsable text makes those calls throw NumberFormatException, which nothing catches. Input like "." or "-" for the amount, or a number too large for an int in the points field, probably passes the input type, so this is a real crash path. I'll wrap each parse in its own try/catch. On failure it shows the same message the empty check uses for that field ("请输入正确的金额" for money, "请输入赠送积分" for points) and returns before setResult and finish. I'm choosing this over a pre-validation regex because the parse itself is the true test, and the empty check stays where it is.

Order matters. Money is checked before points, so only the first bad field is reported, which matches the existing behaviour for empty fields. I'll update the comment to say that unparsable input is now refused too. A test should enter "." in the amount field and confirm there is no crash, the money snackbar appears, and no result is set. It should do the same with an int-overflow value in the points field. It should also check that "100.5" and "10" still return 100.5 as a Double and 10 as an Integer.